The database connector fails in two unhelpful ways. When the connection cannot be made, for example because the password is wrong, callers preparing a statement do not get the database's own error, so the real cause is lost. And a blank line in the per-user password file makes configuration blow up with an uncaught exception instead of simply reading the entries around it. Both should behave sensibly, with tests that prove it.

In the connector, `getConnection` does not declare `SQLException`. The failure from `connect()` is probably swallowed or rewrapped there, so `prepareStatement` cannot pass the driver's message on. I will let `getConnection` throw `SQLException` so the original error reaches the caller. In the password-file reader, each line goes into a `StringTokenizer` and `nextToken` is called twice. Its own comment says a line with fewer than two tokens throws `NoSuchElementException`, and nothing catches that. So a stray blank line stops the whole load. The simplest fix is to skip any line with fewer than two tokens, not to catch the exception around the loop. Catching there would drop the valid lines that follow. While I am in there I will use try-with-resources for the reader and the `db_name()` statement. I will also clear `fServer`, `fDatabase`, `fAccount` and `fPassword` at the start of each configure step so reconfiguring does not keep stale values, and make `fConnection` volatile.

The tests should fix two things. The first sets `apt.db.pass` to a wrong value; `configureDBConnection` still returns true, but `prepareStatement("select 1")` must throw an `SQLException` whose message contains "password authentication failed". The second removes the password property and writes a password file into a `@TempDir`, with a leading blank line and then "127.0.0.1 apt_test". It points `user.home` there, expects configuration to succeed, and restores `user.home` in a finally block so other tests are unaffected.